Reading typed values out of Hashtables currently goes through more than one helper class. This spline code calls TableUtil, other classes call ConfigUtil or SwingUtils, and shared state sits partly under AppState and partly under Globals. Anyone reading or changing this code has to remember which helper each file happens to use. I want every class, the spline recomputation included, to read doubles, strings, booleans, vectors and nested tables through one helper. The behaviour and the defaults must stay the same.

In SplineModel, the recomputation walks Globals.toolbarModel.seriesKeys and then altSeriesKeys. For each entry it looks up the page info in Globals.pageRenderer.pages. It reads a start offset and a length with TableUtil.getDouble, both defaulting to 0.0, and adds the two to get the end offset. It reads a nested name table with TableUtil.getTable, defaulting to a fresh Hashtable. It evaluates the spline at both offsets and stores the results in that nested table. The logic is fine. The only problem is that it depends on TableUtil, while the rest of the codebase is being moved to SwingUtils for the same kind of typed lookups. Settings and Flags are getting the same treatment, and AppState references elsewhere are being folded into Globals.

I am swapping the class name at each call site and touching nothing else. The key indices stay the same: 3, 0 and 11 for the main series, and 5, 2 and 8 for the alt series. The Double.valueOf(0.0D) defaults stay, as does the fresh-Hashtable default. I could keep TableUtil as a thin forwarder, but that would leave two names for one job, which is the confusion I want to remove. Before relying on the swap, I still need to check that SwingUtils.getDouble and getTable accept (Hashtable, String, default) and behave like the TableUtil versions. Two cases matter most. When the key is missing, the default must come back. When getTable is handed a fresh Hashtable as the default, I need to know whether it returns that same instance, because the code writes into nameData and that write only reaches pageInfo if the table is already stored there.

Everything else that still calls TableUtil or ConfigUtil needs the same update so the old helpers can go. A test should build a page table that is missing the offset keys and check that the interpolation runs at 0.0. A second test should set real offsets and confirm the end is evaluated at offsetStart plus the length. Both the main and the alt series loops need covering.